Across the app, view lookups still carry explicit casts on the result of findViewById, such as (Button), (LinearLayout), (RecyclerView) and (ExpandLayout) in MainActivity's viewInit. The project already targets an SDK and support library where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and leave unused imports behind in some files. The cleanup should remove them across the activities, fragments and helpers so that view binding reads consistently. Runtime behaviour must stay exactly as it is.

In MainActivity.viewInit, each view lookup casts the result of findViewById to the field's type. This applies to clearReadyButton, downloadReadyButton, readyDownLayout, readyDownExpand, readyDownLv, llayoutviewpage, pagebarlt, newPage, returnMain and delete_all. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves the typing the same. A mismatch between the layout and the field would still fail with a ClassCastException at the same assignment, so the failure surfaces where it does today. Nothing else in viewInit needs to change: the listeners, the collapse call and the GridLayoutManager setup all stay as they are.

I'm keeping the fix to dropping casts rather than moving to View Binding or a helper. A larger refactor would touch layouts and build config for a purely cosmetic goal. Some casts have to stay, because inference has no target there. One case is a cast used only to call a subtype method, such as ((TextView) findViewById(...)).setText. The other is a cast that picks an overload. I'll leave those alone. Where the cast only fed setOnClickListener, a method on View itself, I can drop it along with the parentheses. Passing null to inflate without a (ViewGroup) cast is also unambiguous.

The same sweep applies to the other activities, fragments and AdViewHelper. After it, imports such as LinearLayout, FrameLayout, CardView, ViewGroup or NativeAdLayout may be unused and should be removed file by file. I still need to check each file for other uses before deleting an import. There is nothing new for a test to pin down. A compile with lint showing no redundant-cast warnings, plus a smoke run of these screens, is enough to confirm behaviour is unchanged.